When the music picker shows grouped content, a sound type that no longer appears in a tab's latest list keeps its old group. Stale groups remain after a list shrinks. Each tab's refresh should fully replace its own groups and leave the other tab's groups alone.

In grouped mode, MusicViewModel.setContent buckets the incoming items by sound type in first-seen order. Its own comment says map entries for types missing from the list are not removed. Both picker tabs call it: tab 0 for the device and tab 1 for Spotify. So any type that drops out of a list probably keeps showing its earlier items in contentByType.

Clearing the whole map on each call would not work. The other tab's groups would disappear every time one tab refreshed. So setContent needs to know which tab sent the list. I'll add a boolean argument and pass false from the device-tab observer and true from the Spotify-tab observer. The Spotify tab owns the SPOTIFY key and the device tab owns every other key. Before bucketing, I'll remove the sender's keys with an iterator, which needs a java.util.Iterator import.

Any other callers of setContent still need a look. A test should check that a device refresh without some type drops that group but keeps SPOTIFY, and the reverse for a Spotify refresh.